The pools screen's UI model keeps the pool that a confirmation dialog acts on (probably the pool pending archive) in a field called `key`, which says nothing about its purpose. The field should have a descriptive name so readers of the screen code can tell why a non-null value opens the dialog, with the screen behaving exactly as before.

The composable lambda first renders the pools list through ScreenComposables.poolsContent. It then reads `poolsUiModel.key` into a PoolUiModel. If that value is null it returns unit, so only the list is shown. Otherwise it goes on to compose the dialog for that pool. The logic is fine. The problem is the name: `key` reads like an identifier or a map key, not "the pool the user is about to archive". So I rename the field on PoolsUiModel to say that, and update this reader. The null check must stay intact, because null still has to mean no dialog.

Every place that builds or copies PoolsUiModel needs a look, because the rename touches its constructor and copy. In PoolsScreenContent the copy branch passes 1536 as the defaults mask, so the existing model keeps its last two fields. That field may be one of them, so an open dialog would survive a list refresh. I should confirm that. In the same spot I am switching the copy branch's third argument to kotlin.collections.EmptyList.INSTANCE, while the new-model branch still passes iq.s_2.a. I should check those two values behave the same. A test should pin down three things: no dialog when the field is null, the dialog for the given pool when it is set, and the value staying in place across a paging refresh.